In the editor's emboss, colour-adjust and shadow panels (outer and inner), the slider captions and number readouts don't line up with the sliders. Dragging one slider changes the number on another row, and the starting numbers belong to other settings. For example, moving the shadow's horizontal offset overwrites the radius readout, and in colour adjust the saturation change lands on the hue row. Users can't tell what they are adjusting or read back the value they set. Each caption should name its own setting, show that setting's starting value, and follow only its own slider as it moves.

Each of these panels builds a SliderLabelRow from a caption string id and an initial value, and a StepperSeekBar with a range and initial value. A listener is then attached to each stepper, and it is handed the label row to refresh on change. The trouble is that the three things that should agree, the caption, the initial value in the label and the label the listener writes to, don't agree in several places.

In colour adjust the mismatch is plain from the listener wiring. The stepper at index 1 hands its listener title, the same row the index 0 stepper updates, so two sliders fight over one readout. The stepper at index 2 writes into title2, which carries string 2131951852 and the saturation value. Meanwhile title3 starts with brightness and title4 with contrast, but stepper4, which is built from contrast, writes into title3. I'll give stepper2 title2 and stepper3 the row that starts with brightness. I'll make title3 the contrast row (string 2131951850, contrast) and title4 the brightness row (2131951849, brightness). Then stepper4 keeps writing to title3 and every readout follows its own slider. I'm leaving the source indices 0 to 3 and the argument order of MultiSourceSeekListener alone, since the comment says the downstream task depends on a fixed hue, brightness, saturation, contrast order.

The shadow panels have the worst symptom. In both outer and inner, dxStepper's listener is given radiusLabel, so dragging the horizontal offset overwrites the radius readout. dyStepper writes into shadData1 / shadowDx2, yet that row starts with the dx value. I'm rewiring dxStepper to shadData2 / shadowDy2 and swapping the initial values of the two offset rows so each row starts at the value its stepper will later write. Row 2131952371 now starts with dy and row 2131952372 with dx. The radius stepper keeps radiusLabel, and the variant numbers (8, 0, 1 outer; 2, 3, 4 inner) stay as they are. I could instead leave the labels and swap which listener goes on which stepper, but the variant numbers tell the listener which value changed, so moving them risks sending dx as dy. Fixing the labels keeps the value path intact.

For emboss, the listeners aren't in the lines I'm editing, so I'm judging from how the rows pair up. The captions and initial values (ambient, hardness, bevel, intensity) probably sit one position off from the steppers they display beside. The intended pairing is most likely decided by the order in which rows and steppers are added to the layout and by which label each stepper's listener gets. I'll rotate the caption/value pairs so st3 carries ambient, st4 hardness, st5 bevel and sizet intensity. The StepperSeekBar constructions, including bevel's range starting at 1, stay as they are. I still need to check the add order and the emboss listener wiring to confirm this rotation matches what each listener updates.

The edge cases are the bounds. Bevel's stepper starts at 1 while the others start at 0, and the shadow offsets run ±dpToPx(70). None of those ranges change, but a swapped label would show a value outside its row's range, which is another reason to keep the value with its stepper. The string ids themselves are unchanged, so no resource work is needed. I should also look at whether anything else reads these label rows by variable name and expects the old contents.

A test should open each panel and check that every caption row starts with the value of the stepper beside it. It should then move each stepper and check that only its own row changes. In particular, moving the shadow dx stepper must leave the radius readout untouched, and moving stepper2 in colour adjust must not touch the first row.